The spend-by-category screen has fallen out of step with the reworked spend insights activity and its helpers. The activity now delivers card and insight data to its tab fragments, and registers them, through a shared listener contract that this fragment does not follow, so the category tab no longer builds against it and stops receiving data. The fragment also depends on unclear short-named helpers for colours and the loading shimmer. The category tab should again receive card data, show merchant categories in a consistent sorted order, and highlight the right chart slice when a transaction group is tapped.

Right now `MySpendCategoryFragment` implements `MerchantMonthlyCallback`, `BooleanCallback`, `PieChartListener` and `View.OnClickListener`. It receives card data through an overridden `onCardDataLoaded(...)` and registers itself with the activity through `setTransactionsListener` and `setMonthsListener`. The activity is being reworked: it moves to `BaseDrawerActivity` and renames its callback interfaces. Card data now reaches the tabs through a `MySpendActivity.CardInsightsListener` contract, which `MySpendTrendFragment` is also adopting. Because `onCardDataLoaded` carries `@Override`, it has to match that contract's method name, which is `update`, with the same parameter list. The registration calls become `setWhatInsightsListener` and `setWhatCallback`. Those names are awkward, but they are what the activity exposes, so I call them as they are.

I could keep a thin adapter inside the fragment that forwards the old method name. I won't. The trend fragment implements the same interface directly, and one shared shape across the tabs is what lets the activity push data to whichever tab is active. The body of `update` stays unchanged, including the early return when `getActivity()` is null or the fragment is not added. That guard matters more now, because the activity may call into a detached fragment while the user switches tabs.

Colours are currently resolved through `b.d(context, ColorResources...)` from an unclear `f.h.j.b` import. The shimmer is driven by `f()` and `e()`, and it is unclear what those do. I am replacing them with `ContextCompat.getColor` and `stopShimmer()`/`startShimmer()`, which say what they do and match what the trend fragment is moving to. This affects the selected and unselected month radio button tint and text colours, as well as the legend buttons built in the inflation loop. The resource ids themselves stay the same, so the visible colours should not change.

Merchant data now comes from `SpendInsightsUtils.getSortedMerchantInsights` instead of the unsorted call. That sorted list is both handed to `chartController` and stored in `merchantInsightsCache` under month number plus `selectedCardId`. This ordering matters for the header click path. When `highlightByTypeCode` (the renamed `selectMerchant`) returns false and the cache is not empty, the fragment walks the cached list to find the index whose type code matches the header's merchant code. Because the cache and the chart are fed the same sorted list, indexes still line up. If they came from differently ordered lists, the wrong slice would be picked. I also need to confirm that `highlightByTypeCode` still returns a boolean with the same meaning, because it sits inside a negated condition. `applyPendingMerchant` keeps clearing `pendingMerchantCode` after highlighting.

Other things need a look. Anything else implementing or calling the old listener names has to follow the rename, since the activity's interface imports change wholesale. Other callers of the old merchant-insights utility may need the same switch if their ordering should agree with the chart. The odd `StringLookup.decode(...)` call used for month formatting stays untouched.

Tests should check several things. The activity's data push reaches the category fragment through `update`, and it is ignored once the fragment is detached. Showing and hiding the loading state toggles the shimmer and its visibility. Merchant insights arrive in sorted order and are cached under the month-plus-card key. Tapping a transaction header whose code is present highlights the matching slice, including the fallback that searches the cache.